The generated Pigeon host APIs in `app.pigeon`, such as `AppSharedStorageApi`, refer to their messenger, codec and channel through short types from package `l9` (`a_2`, `b_2`, `h_2`). Their names are unclear, and they are not the Flutter embedding's messaging types. Other APIs in the same package already import differently named `l9` types, so the package is inconsistent. I want every Pigeon API in the package to use Flutter's standard messaging types. That way `setUp` accepts the engine's binary messenger directly, the code reads like normal Pigeon output, and it builds against the Flutter embedding.

Today `AppSharedStorageApi` declares its `codec` as `h_2` and takes a `b_2` as the `binaryMessenger` in `setUp`. For each method it builds an `a_2` from the messenger, the channel name and the codec, installs a handler with `e`, and answers through `reply.a`. With no api, it calls `e(null)`. The meaning of these names is unclear from the code alone, but the roles are plain: a channel, a messenger and a codec. `IOSHapticsApi` imports `l9.BasicMessageChannel`, `l9.BinaryMessenger` and `l9.MessageCodec` for the same roles, so the package points at two different spellings of one thing and at neither of Flutter's own types.

I will bind directly to `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`. I am not adding aliases or an adapter layer in `l9`, because that would keep the indirection that makes these files hard to read. Flutter's channel and codec are generic, so the codec becomes `MessageCodec<Any?>` and each channel a `BasicMessageChannel<Any?>`. Handlers go through `setMessageHandler` and answers through `reply.reply`. The rest stays as it is: the channel names, the suffix rule (a non-empty suffix adds a dot and the suffix, an empty one adds nothing), the `listOf` result wrapping, and the `PigeonUtils2.wrapError` error path.

The codec classes still need a look. `AppSharedStorageApiCodec` must actually be a `MessageCodec<Any?>`, or the lazy `codec` will not type-check. It also has to keep its special tag for the log entries that `drainMissingBirdFaceImageLog` returns. The same check applies to `DefaultCodec`, `VideoDecoderMessageCodec` and `PendingAnalyticsCodec` in the sibling APIs. `ImpellerDeviceGateApi`, `MovementVideoDiagnosticsApi`, `PendingAnalyticsEventsApi` and `IOSHapticsApi` get the same import and call-site switch. Whatever calls `setUp` probably passes an `l9` messenger today, and must now pass a Flutter `BinaryMessenger`. That needs checking across the project.

A test should set up each API on a fake `BinaryMessenger` and pin down several things:
- Handlers register under the exact channel names, both with and without a suffix.
- A successful call replies with a one-item list.
- A throwing api replies with the wrapped error list.
- Calling `setUp` with a null api clears the handler on every channel.
- `drainMissingBirdFaceImageLog` results survive a round trip through the codec.